Flows returned by DAO queries never tell the invalidation tracker which tables they watch, so it cannot know which tables need change tracking. A flow being collected should count as an observer of its tables. Writes to those tables should then be tracked, and tracking should stop once nobody watches them.

Today the query flow in RoomUtil starts from the tracker's change stream. onSubscription emits the flow's own tables once, the filter keeps only sets that touch those tables, and each hit reruns the query through performSuspending. The tracker learns nothing about the observer. The tracker now keeps a per-table observer count in ObservedTableStates, and its trigger sync adds triggers for tables that gain observers and drops them for tables that lose them. That is useless unless flows register themselves, so the flow has to report itself.

I use onStart and onCompletion around the whole chain, calling the tracker's implementation.onObserver with +1 and -1. I avoid onSubscription for this because it belongs to the shared upstream. onStart runs before the upstream is collected, so the tables count as observed before the first query runs. onCompletion also fires on cancellation and on errors, which keeps the counts balanced.

Names the tracker does not know are dropped by the index filter. Whether a sync actually runs soon after needsSync is set still needs a look. A test should check the following:
- Collecting a flow raises its tables' counts.
- Cancelling the flow returns the counts to zero.
- With two flows on one table, needsSync flips only on the first arrival and the last departure.